When the index file can't be written during inversion, the error is only logged and the tree walk carries on as if it worked. That leaves a broken index with no failure reported to the caller. A write failure should stop the inversion and reach the caller as an IOException.

Right now VectorBuilder.walk(int) reads a node from its bucket and writes it to indexFile. It catches any IOException from node.write, logs "Error writing the index file", and goes on to recurse into the children when flag bit 0x40 is clear. The buildIndex method in the other class ($19) handles its write failures the same way. A full disk or a closed stream therefore leaves the index silently truncated. I want to keep the log line and rethrow the exception. That means walk and $19 both declare throws IOException, and every caller has to deal with it. Rethrowing the same exception keeps the original cause without wrapping it. Because the throw comes before the child loop, the recursion stops at the first failed write and does not keep writing into a dead stream.

The test in InvertJobs should build a VectorBuilder and open an index file. It then reads one term with readNextTerm and calls build. Next it closes the index through closeIndexQuietly, so the following write fails. Finally walk(0) must throw IOException, and the test fails with "write error not reported" if it doesn't. Callers of walk and $19 elsewhere probably need a check so they either propagate the exception or declare it.